Several classes refer to their own members through redundant qualifiers. Examples are `LauncherActivity.this` where a plain `this` would do, a class-name prefix on a class's own static members or nested types, and fully qualified `R` references. This clutters the code and trips lint warnings. The references should be simplified everywhere while behaviour stays exactly as it is.

In the launcher activity, `performRequests` registers the activity with `getRestManager().addSpiceServiceListener(LauncherActivity.this)`, and `redirectUser` unregisters it with `removeSpiceServiceListener(LauncherActivity.this)`. Both calls sit directly in methods of `LauncherActivity` and not inside an anonymous class or lambda. That means the qualified `this` points to the same object as plain `this`, and the qualifier adds nothing. I drop it. The same object is still added and later removed, so the listener pairing does not change. The qualifier only matters inside an inner class, so I need to keep it wherever the reference sits inside a Runnable or a listener. These two call sites are not in one.

The same cleanup applies in the other classes. `GCMIntentService.this.getSystemService` becomes `getSystemService`. Self-prefixed nested types and static calls in the adapters and in `EZNodeParser` lose their prefix. `com.tellador.nebbiu.R` in `BaseFragment` becomes `R`, which assumes `R` already resolves to that package there. That import or package still needs a look. Nothing behavioural changes, so a compile and the existing tests are enough. No new test is needed.